A program's sydazo.parameters resource is required and gets read at startup, but the values it holds are thrown away. The running program has no way to see them. The parsed key/value pairs should be available through the program's parameters, so that packaged settings actually take effect.

Today Parameters.fromStream is handed the resource as a stream and throws an IllegalArgumentException if it is null. It then loads the resource into a fresh Properties object, which is discarded at once. The NativeParameters it returns holds only the arguments, streams, jar name and main class. Loading the file therefore does nothing except prove that it parses. I plan to keep the loaded Properties and pass it into NativeParameters through an extra constructor. The existing six-argument constructor will delegate with an empty Properties, so other callers probably keep working, though their use of it still needs a look. The getter should return a clone, because Properties is mutable and one holder should not be able to change what others see.

In AbstractNativeRunnerTest I will build parameters from a stream containing "key=value" and check that getProperties returns "value" for "key". That test pins the values coming through end to end. It does not need a sydazo.parameters resource beside the test class, because the test passes the stream to fromStream directly.